The `properties` array and the local `property` in `getLiltPreferences` use the opaque type `i8.e_2`, which hides that they hold Kotlin property references. They should be typed as standard Kotlin reflection properties so the store delegate code reads clearly and type-checks against the real API.

Right now `SettingsDataStoreKt.properties` is declared as an `i8.e_2[]`, with a single `p_2` reference to `liltPreferences`. `getLiltPreferences` reads index 0 into a local `i8.e_2` and passes it through `Intrinsics.f(property, "property")` after calling `store.getClass()` on the delegate store. `i8.e_2` has an unclear name, and nothing in this file says it is a property descriptor except the doc comment. I want both the field and the local typed as `kotlin.reflect.KProperty`, the public type a property delegate receives.

The `p_2` reference must be assignable to `KProperty`. That probably means `p_2`, or its supertype chain, has to implement `kotlin.reflect.KProperty` rather than `i8.e_2`. That needs checking in the other files, along with the delegate `b_2`'s accessor signature and any other users of `i8.e_2`. Aliasing `i8.e_2` would keep the opaque name around, so I'm replacing the type at its source. A test should check that `properties[0]` is a `KProperty` named `liltPreferences`, and that `getLiltPreferences` returns the same store on repeated calls.